The startup function library holds entries for the geoid loaders (StartupFunction kinds 7 and 8) that open a bundled data file under an empty name, so they cannot work. They should no longer be listed there, and the remaining startup entries should stay as they are.

Kinds 8 and 7 in this library each build a SettingsDefaults with their kind byte. Each then calls ConfigProvider.getInstance(context).read(context, "", defaults) and wraps the resulting stream in a StreamReader. ConfigProvider.read ignores defaults and opens context.getAssets().open(name). With the name blank, the open fails and is rethrown as UncheckedIOException. Because no stream comes back, StreamReader never gets to read its PGM grid in its constructor, so anything that relies on these entries gets an exception rather than a model. I could guess a file name and put it in, but nothing in the code says which asset holds the grid, so I would be making up data. Instead I take the two entries out and leave their neighbours alone, including the kind 2 delayed-observable entry and the ContextSource/DelayedSource entry.

Whatever used to select kinds 7 or 8 probably needs a look, so that it doesn't expect an entry that is no longer there. A test should check that the remaining kinds still resolve and build their objects. It should also check that no startup path reaches ConfigProvider.read with an empty name.